NetworkBannerUtils builds its error banner text from a hard-coded numeric resource ID. That value is opaque and will silently point at the wrong string, or none, once resource IDs are renumbered. The banner message should come from a named string resource so it stays correct and readable.

When NetworkBannerUtils sets up the network banner, it dismisses any older banner dialog and then creates a Banner.Builder. The builder's message comes from context.getString called with the raw integer 2131233933. That literal is only meaningful for one particular build of the generated resource table. Adding or removing a resource can shift it, and nothing would fail to compile; the banner would just show the wrong text or crash. The fix is to reference the string through the generated R class. I'm adding an import of com.evtetec.wdpro.android.mdx.R and using R.string.network_banner_utils_setup_network_banner.

The same cleanup is happening in sibling classes such as RemoteConfigHandler, PhoneUtils and the FastPass transition helper, so I'll follow their naming style. I still need to check that a string with this name exists in the resources and holds the text the banner is meant to show. Otherwise the build breaks, or the banner says something else. The builder setup, the cancelable flag and the listener stay as they are. A test should show the banner and assert that its message equals the resolved string for that resource.